Several screens pass bare integer literals to Android view APIs: -1 and -2 for layout parameter sizes, 0 and 8 for visibility, and 0 for toast duration. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

In SignInActivity, the view that is measured and laid out by hand gets RelativeLayout.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll write MATCH_PARENT for both dimensions and import android.view.ViewGroup. Using the constants rather than a comment keeps the meaning next to the call and cannot drift from it. The resulting values are the same, so behaviour should not change. I'm leaving the nearby measure call alone. It passes raw pixel counts as measure specs without MeasureSpec.makeMeasureSpec, and fixing that would be a real behaviour change, which is outside this cleanup.

The same treatment applies elsewhere. In BaseApiActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In VipCentreActivity, visibility 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained those numbers can go. Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably hold more of these literals and still need a look. No test should see a difference, because each constant equals the literal it replaces. A quick check of the screens' layout is enough.